The equalizer activity works, but its code is hard to read and maintain. Window setup passes bare numbers whose meaning isn't obvious, and the flag recording whether the master slider has been touched has an unclear name and uses a boxed type for no reason. View lookups carry casts that are no longer needed, and the master-slider band math, the preset-to-slider sync and the touch-logging listener carry redundant casts, aliases and boilerplate. I want this file cleaned up so its intent is readable, with no change to what users see or hear.

Right now `onCreate` calls `setFlags(1024, 1024)` and `setSoftInputMode(16)`. Those values are the fullscreen window flag and the adjust-resize soft input mode. Writing them as `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `SOFT_INPUT_ADJUST_RESIZE` keeps the same values and says what they do, and the only extra thing needed is the `WindowManager` import. I'm keeping the same calls rather than moving to a newer insets API, because that would change behaviour and this is meant to be a readability pass.

The field `seekhai` is a `Boolean` set up with `Boolean.valueOf(false)`. The name doesn't say what it tracks. `SeekBarTouchLogger.onStartTrackingTouch` sets it to true, and per the existing comment it is never reset in that class. I'll rename it `isSeekTouched` and make it a primitive `boolean`. A primitive can't be null and needs no boxing. Before renaming I still need to search the rest of the file for every read of the flag, in case something compares it by reference or checks it for null. Either would behave differently with a primitive. The class comment that mentions the flag gets the new name too. I'm not changing when the flag is set or reset; that stays as it is.

In `initilizeall`, every `findViewById` result is cast to `Button`, `SeekBar` or `VerticalSeekBar`. The activity extends `AppCompatActivity`, whose `findViewById` is generic, so the target field's type is inferred and the casts add nothing. Dropping them is purely cosmetic. If a layout id pointed at the wrong view type, the failure would still be a `ClassCastException` at the same assignment.

The master slider sets bands 0 and 3 to `mineq + progress`, and bands 1, 2 and 4 to a third of that. For the thirds, the code first casts the sum to `short`, divides, and then casts again. That inner cast only matters if the sum falls outside the `short` range. The sum is a band level in the equalizer's own range, which probably fits comfortably in a `short`. So dividing the int sum and casting once gives the same result, including truncation toward zero on negative values. In the preset sync path, the local `levels` is just an alias of `this.bandValue` and is used only for the first slider. Using `bandValue` directly there makes all five lines match. I'm also removing the empty package-private constructor on `SeekBarTouchLogger`. The default constructor it falls back to can still be called from inside the activity, so `new SeekBarTouchLogger()` keeps compiling.

Nothing outside this file should need changes, but I'll check that no other class refers to `seekhai`. I'll also check that the master listener is still created the same way. The layout, resource ids and public fields keep their names, apart from the renamed flag.

A test should show that behaviour stays the same. Using the example in the existing comment, with `mineq` at -1500 and master progress 2400, bands 0 and 3 should read 900 and bands 1, 2 and 4 should read 300. A negative case should truncate toward zero, so -1000 gives -333 for the third bands. After a preset is applied, each band slider's progress should equal its band level minus `mineq`. Starting to drag the master slider should set `isSeekTouched`. The activity window should still come up fullscreen and resize when the keyboard opens.